The discussion board list goes wrong when the item count changes in certain states. If the board is showing its empty "not available" row and comments then arrive, the list is not told that row went away, so rows can end up duplicated, misplaced or badly animated, and RecyclerView may throw an inconsistency error. Showing the retry row after a failed extra load can also signal an insertion that didn't happen, or at the wrong position. The list should stay in step with its data in every case.

The adapter puts a header at position 0 and the comments after it. When a load fails, a trailing refresh/load-more row appears. When the first API call has returned and boardCommentElementGetList is empty, a "not available" row probably sits at position 1. showRefreshBottom sets lastCallFailed and then calls notifyItemInserted(getItemCount()). That position is one past the last row. It also assumes the count always grows, which probably isn't true when the empty-state row is showing or the retry row is already there. I'll record getItemCount() before changing state and notify an insert at that old count only if the count really grew. That gives the right index and no false event. In addCommentsToBottom, before appending I'll note whether the empty-state row is on screen: firstApiCallReturned and an empty list. If it is, I notify removal of position 1 before the range insert at oldCount + 1. Then, when a failed-call bottom row is cleared, I skip its notifyItemRemoved, since in that state the failure row probably never counted as a separate item.

A test should drive the adapter with a RecyclerView, or check the notifications it sends, through these sequences: first call returns empty, then comments arrive; empty state, then a failed extra load, then comments; a normal list, then failure, then success; and showRefreshBottom called twice. In each case the notified changes must add up to the new getItemCount(). I should confirm how getItemCount() treats lastCallFailed when the list is empty, because the skipped removal depends on it.